Opening the task entry from the main screen's strip brings up the task screen, but my tasks from the server do not reliably show up in its list. They are fetched and stored, yet the grouped list is not filled from them. The task search reached from that screen should also find a listed task by a word in its topic, and should show the "no data" label with an empty list when nothing matches. Please make the task screen list the server's tasks and cover both flows with tests, so this cannot quietly break again.

Today TaskMainFragment stores the records it gets from the server with repository.batchInsertTask. In the step that runs after that, it calls refreshAllTabData with an empty ArrayList. The comment there says an empty list deletes nothing, so the call only reloads. Separately, once the tags arrive and taskFlowList is not empty, the fragment calls showTagDataView(currentTab). Judging by its name, that redraws the current tab from whatever data the fragment already holds. Neither path hands the freshly fetched records to the list. That is probably why the groups in rvTaskMainView stay without the server's tasks even though they are in storage.

The fix is to feed the list with the data in hand. After the batch insert, I call updateTaskList(list) with the records just received, instead of an empty-list refresh. In the tag callback, I call loadAllTabData(it) so every tab is loaded rather than one tab being redrawn. I keep the existing guard on taskFlowList.isNotEmpty(), so with no tags configured the redraw is still skipped. I don't want to reuse refreshAllTabData with a real list. Going by its comment, a non-empty list is treated as something to delete, which is the wrong meaning here. I still need to check what updateTaskList and loadAllTabData do with data that arrives while the view is being set up.

The existing test, theStripsTaskEntryOpensTheTaskScreen, only checked that the intent targets TaskMainActivity and that the activity sets up. It would pass with an empty list, which is why this went unnoticed. I'm replacing it with a helper, openMyTasks, which goes through handleItemClick with MainFlowEntryAction.TASK, builds the activity from the started intent, and waits until "Team offsite" from the stub server is among the topics. The tasks sit in groups that only open on a tap, so their rows are not laid out. The helper therefore reads TaskMainRvAdapter.data and flattens each group's taskList, using orEmpty because the list can be null. Loading is asynchronous, so it has to go through waitFor rather than a direct assert. The first test, theStripsTaskEntryListsMyTasks, is just that helper.

The second test covers the search, the job 106 part. From the main screen I click title_bar_common_right_img2 and build TaskSearchActivity from the next started activity. Then I type into et_search_content and fire onEditorAction with IME_ACTION_SEARCH, as the keyboard would. For "offsite" I wait until rvSearchResults becomes visible and assert that TaskSearchAdapter.data holds exactly "Team offsite". This pins matching by a single word of the topic, not the whole topic.

The no-match case runs in the same activity right after a hit, with "budget". That checks that a later search clears the earlier results rather than leaving them. I wait for v_no_data to show the no_data_label string, then assert that the adapter's itemCount is zero. I'm not yet sure the search screen behaves this way now. Since it searches the stored tasks, it may only have been failing because nothing reached the list. I'll look at TaskSearchActivity once the fragment fix is in.

Finally, the class comment should name jobs 101, 102 and 106 and describe what is now checked: the strip opens my tasks listed from the server, the search finds them, and creation still sends a task but none without a title. The myTopics helper, which reads TaskRepository directly, stays as it is for the create tests.